The Realm proxy classes get the column info for a model class in an unclear and uneven way. Some call sites use a one-letter accessor, `a(...)`, on `schema.columnIndices`. Others call `checkIndices(...)` on it, which reads like the schema-level `checkIndices()` call that comes just before. The wanted outcome is that every proxy gets column info through one lookup with a clear, descriptive name. That way readers can tell what each call does, and the proxies stay consistent with each other.

In `RealmContactProxy`, the copy paths call `schema.checkIndices()` and then get column info through `schema.columnIndices.a(SomeClass.class)`. This happens for `RealmContact` itself and for the linked `RealmPublicUser`, which is cast to `RealmPublicUserProxy.RealmPublicUserColumnInfo` before being passed to `copyOrUpdate`. Other proxies follow the same pattern. Some of them instead use `columnIndices.checkIndices(...)`, which has the same name as the schema method called just before it, so a reader can't tell the index check apart from the lookup. The cause is only naming. The calls are meant to do a class-to-ColumnInfo lookup.

I'm using one descriptive accessor, `getColumnInfo(Class)`, for both forms. I'm not keeping `a` or reusing `checkIndices`, because those names are what cause the confusion. The call sites change only in the method name. The casts stay, and so do the `update` or `true` arguments, the `cache`, and the flags passed to `copyOrUpdate`. The comments about update-flag behavior stay as they are. The `schema.checkIndices()` calls before each lookup stay too.

The column-indices class probably needs to expose `getColumnInfo`, or already does; I still need to check that. I also need to search every other proxy, including the ones I haven't touched yet, for any remaining `columnIndices.a(` or `columnIndices.checkIndices(` calls, so none is left pointing at an old name. A test should copy a `RealmContact` with a linked `RealmPublicUser` through both the update path and the insert path. It should check that the linked user is copied and the right column info is used. This confirms that the rename does not change behavior.